In the duplicate-video preview, tapping the play button on a device with no app that can play videos makes the preview screen close. The preview should stay open when nothing can handle the play request, so the user can keep reviewing and deleting duplicates.

The play button in the video preview probably fires a view intent for the file straight away. When no activity resolves that intent, the launch likely fails, and the failure path ends up finishing PreviewVideoActivity. The user is dropped out of the preview for something that is not their fault. I plan to guard the launch in the play handler: check whether an activity resolves the intent, or catch ActivityNotFoundException, then tell the user with a short message instead of finishing. Catching is sturdier than resolving first, because package visibility can hide handlers that do exist. The handler code is outside this test file and still needs a look.

The test should open the preview from a tapped duplicate video and turn on Robolectric's checkActivities(true), so an unresolvable start really throws. It then lays out the pager, clicks playVideo on the first page, and asserts that the preview is not finishing.